On the universal playlist import screen, the link part is split up. There is a bare "Analizza link" button, and the analysed preview appears as a separate block below it. There is no way to paste a link from the clipboard, and nothing shows what a supported link looks like.

The link section should be a single card, like the link card used elsewhere in the app. It should hold the link field, a "Incolla" action, "Analizza link" (also reachable through the keyboard's Done), and the preview with Annulla / Importa. It should stay wired to the same link text and import actions, so that the existing link import flow still works.

Right now the list has one item holding a Button. That button clears focus and calls onFilter(showMobile.value), and it is enabled whenever state.urlLoading is false. Its content comes from ImportButtonContent(state, 0). When state.urlPreview is set, a second item wraps PlaylistImportPreview in a rounded surfaceVariant Surface, passing it onBack, onToggle and showMobile. So the analysis and the preview are two loose pieces. There is no paste action and there are no example chips. The app already has a link card, PlaylistImportLambda in app.ui.artist, whose kind 2 covers all of this. I would rather reuse that card than grow a third hand-built variant here.

I will render that card as one item, in place of the button and preview items. It needs several inputs. First the state, and showMobile as the text holder, so that the card's field edits the same text the analysis reads. Then the current clipboard manager for "Incolla", onFilter as the analyse action, onBack for Annulla, and onToggle for Importa. The card's signature takes loosely typed parameters. So showMobile has to be cast to MutableState<Any?>, and onFilter and onToggle to (Any?) -> Unit, with the unchecked-cast warning suppressed. Because it is a composable lambda rather than a plain function, it is invoked with currentComposer and 0. The message, error and file-picker items after it stay as they are.

There is one behavioural difference to watch. The card's "Analizza link" appears to be enabled only once the field holds a link, not merely while nothing is loading. A test that types and taps immediately may therefore hit a disabled button. The import test should let the screen settle after typing before it taps. The example chips' label also needs adjusting. It should be a plain, non-highlighted screens2 LabelContent with kind 6, not the provider badge, so that it reads as text.

The test should pin down three things. A non-link input followed by "Analizza link" shows "Link playlist non valido o non supportato". A real Deezer playlist link shows "brani pronti all'ascolto". Tapping "Importa" from the card's preview then proceeds with the import.